The launcher activity's members have been renamed, and the image-load listener that places reflection images under the game tiles still uses the old names. As a result it no longer builds against the activity. It needs to follow the activity's current naming so the project compiles again. The reflections must keep appearing under the same tiles, at the same offsets as before.

When an image finishes loading, the listener builds an autofit ImageView with the activity's context and gives it a reflection bitmap. It then walks the per-item span list. For each item it looks up the GameItemView at the 1-based index list entry minus one and checks whether that view's image view is the one that just loaded. On a match it asks the activity for layout params at imageCount * 235 + 110 + 50 with that item's span, then posts the result through messageHandler. imageCount goes up once per item, and once more when the span is 2.

The activity and its sibling listeners now use context rather than activityContext, so this file is probably the one left behind. The span list, the index list and the params factory were renamed too. I will switch to itemSpans, cumulativeIndexes and createRowParams and leave the offset math, the span-2 rule and the message flow alone. I could add old-name aliases on the activity instead, but that keeps two names for one thing.

The loop still runs over the span list and indexes the cumulative list with the same i, so the two lists must stay the same length. That is worth confirming where they are filled. The minus one on the cumulative index must also stay. A test should check that a loaded image still puts its reflection under the matching tile, at the same left offset as before, including after a span-2 item.